The track recorder still opens its own waypoint sheet to create and edit waypoints, while the tour planner uses ContentWaypointDetailFragment. So the same action looks and behaves differently depending on where it starts, and two sheets have to be kept in step. The track recorder should use the tour planner's waypoint detail sheet for both actions: adding a waypoint from the toolbar and editing an existing one. Saving must still attach the waypoint to the given or current segment, and deleting must still remove it from the recording.

Today TrackRecorderModuleFragment implements WaypointBottomSheet.WaypointListener. The toolbar item item_create_waypoint builds WaypointBottomSheet.newInstance with Origin.TRACKRECORDER, four nulls and false, and shows it under the tag "waypoint_bottom_sheet_dialog". Editing an existing waypoint first picks the segment nearest to the waypoint's point via minByOrNull. It returns early when there are no segments, then opens the same sheet with that segmentId, the title, the description and the rest. The sheet calls back through onWaypointSaved and onWaypointRemoved. Saving falls back to the current segment from trackRecorderService when no segmentId arrives, and does nothing when neither exists. Removing calls removeWaypoint with the segment id.

The need is a single waypoint editor. ContentWaypointDetailFragment is already a BottomSheetDialogFragment with a ContentWaypointDetailFragmentCallback, but its Mode enum knows only TOURPLANNER. So the first step is a TRACKRECORDER value there. Then the recorder swaps its interface for ContentWaypointDetailFragmentCallback and builds the sheet with Mode.TRACKRECORDER in both places. I'm assuming newInstance takes the same argument shape, mode, id, title, description, icon and a flag, so the call sites barely move. I still need to confirm that order and what the trailing boolean means in the new fragment. The remove callback becomes onWaypointDeleted, matching the callback interface, and both overrides take a ContentWaypointDetailFragment.

I could instead leave WaypointBottomSheet in place and just restyle it, or have it wrap the content fragment. That would keep two entry points and two listener interfaces alive, which is exactly the drift I want to end. Adding a mode value is the smaller move, and the fragment already switches on mode. I'll keep the dialog tag as it is so nothing that looks the sheet up by tag breaks. Inside ContentWaypointDetailFragment I still need to check that any when over Mode handles the new value. It is probably exhaustive and will fail to compile until it does. I also need to check how the fragment finds its callback, whether through the parent fragment or the activity, so the recorder actually receives the events.

The edge cases stay with the recorder's own logic. A new waypoint arrives with a null id and must land on the current segment, or be dropped when nothing is recording. The interface names its parameters contentWaypointDetailFragment, id, title, icon and description. My overrides use fragment, segmentId and waypointIcon, which only triggers a parameter-name warning. Renaming them to match is optional. Other users of WaypointBottomSheet need a look before that class can go, because they will have to move too.

A test should pin down several things. The toolbar action opens a ContentWaypointDetailFragment in TRACKRECORDER mode with no id. Editing a waypoint passes the nearest segment's id and the waypoint's title and description. Saving with a null id adds the waypoint to the current segment, and saving with no id and no current segment adds nothing. Deleting calls removeWaypoint with the given segment id. In tour planner mode the sheet should behave exactly as before.